The drawing and pagination code of the expense-by-category print adapter is hard to read and risky to change. It is full of explicit float casts on int coordinates and throwaway temporaries such as `abc`, `aa` and `pageCount`. One local `canvas` and one local `titleBaseLine` shadow the fields of the same name, and a bare 32 is passed to `setFlags` as the bold flag. I want the code tidied so a reader can follow the layout arithmetic. The printed report must stay exactly the same: same positions, same page breaks, same bold text.

The adapter lays out the report by hand. It keeps an int field `titleBaseLine` as the vertical cursor and passes it, plus offsets, to `Canvas.drawText`, `drawLine` and `drawRect`. Nearly every call wraps its arguments in `(float)` casts. In some places the cast covers the whole sum, as in `(float) (this.titleBaseLine + 12)`. In others it covers only the first operand, as in `(float) titleBaseLine + addLines`. These Canvas methods take floats, and Java widens an int argument to float on its own, so the casts only add noise. The inconsistent placement also makes a reader stop and check whether the arithmetic differs.

The page-break checks put `titleBaseLine - 124` into a local (`abc` in two places, `aa` in the loop) and compare it with 624 on the next line. The names say nothing, and the temporary hides that the test is really about the cursor against a fixed bottom limit. I'll write the subtraction straight into the condition. The comparison stays `> 624` in every spot, so the points where `LastLed` is reset or the loop breaks do not move. The page-count method likewise stores its result in `pageCount` and returns it on the next line. Returning the expression directly leaves its value unchanged.

The header routine is the messiest part. Midway through, it declares `int titleBaseLine = this.titleBaseLine`, prints it, then assigns `this.titleBaseLine = titleBaseLine + 36`. That is just `this.titleBaseLine += 36` with a shadowing local in between. Near the end it declares `Canvas canvas = this.canvas` and `int i = this.titleBaseLine` only to draw the closing rule. The earlier unqualified `canvas.drawText` calls for the column headings come before that declaration, so they already reach the field. Removing the local leaves them unchanged and lets `drawLine` use the field and `this.titleBaseLine` directly. The debug `System.out.println` stays, now reading the field. The bare `setFlags(32)` becomes `setFlags(Paint.FAKE_BOLD_TEXT_FLAG)`, which is the same value, as the existing comment says. I'll trim that comment to the part that still matters: `setFlags` replaces all flags, and `setFlags(0)` afterwards clears them.

I considered switching to `setFakeBoldText(true/false)` instead of whole-flag replacement. That would change behaviour, because `setFlags(0)` also clears any other flags the paint carries. I want a pure readability pass, so the flag calls keep their replace-everything semantics and only the literal gets a name.

The edge case worth checking is the row offset. Before, `(float) titleBaseLine + addLines` adds in float. After, `titleBaseLine + addLines` adds in int and then widens. Both operands are ints and small page coordinates, so the sums are equal and exactly representable as floats. The same holds for `leftMargin + 10`, the `MARGIN_*` offsets, and the `rectfr`/`rectto` box corners. Nothing in the multi-line route address handling changes: the `k * 15` spacing, the last-non-empty-line behaviour of `addLines`, and the single-line path that resets it to 0 all stay as they are. No other file should need to change, since none of this is visible outside the class.

To pin this down, a test should render one report with a single page and one with enough rows to spill onto a second page, including a multi-line route address. It should then compare the drawing calls or the output PDF with what the code produces today. The key things to fix in place are the coordinates of the header and column headings, the row where the page breaks, the point where `LastLed` changes, and that the user id and dates are still drawn bold while surrounding labels are not.